The generated binding classes, such as ManagerItemTitleBinding, get their default component through an unclear, short-named call, androidx.databinding.g.a(). This is hard to read and fragile against the data binding library's public API. The inflate and bind convenience methods should use the library's documented default-component accessor instead.

Today the no-component overloads of ManagerItemTitleBinding delegate to their component-taking versions. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one passes androidx.databinding.g.a() as the component. The name g.a is unclear, and a reader cannot tell it means the default DataBindingComponent. It probably only resolves against a matching build of the library. DataBindingUtil.getDefaultComponent() is the public method that returns the same default component, so I'll switch to it. The calls keep the same shape, and the surrounding @Deprecated overloads and @NonNull annotations stay as they are.

The same pattern shows up in many sibling bindings, including FragmentBillBinding, FragmentAuthDetailBinding, RecyGrabBinding and SkyPriceLayoutBinding. I'll change them all together so no call to g.a() is left behind. A project-wide search should confirm that. A test should inflate and bind each layout through the short overloads and check that a non-null binding comes back without any linkage error.